The notice-publishing step is a standalone class with its own suspend `invoke` operator and depends on Compose's state holder. Other screen tasks are being moved onto a shared task base and the app's own state type, and this one is being left behind. It should plug into that shared model like its neighbours, so screens can start every task the same way. What users see, the toasts and the loading indicator, must not change.

Right now `PublishNoticeTask` reads the sending level and the push flag through extension calls on Compose `MutableState`. It calls `FeedbackApi.publishNotice`, reads `sent` with `optInt`, and shows the push or in-app toast depending on `notifyState`, which it reads a second time at that point. In `finally` it clears the loading flag. The sibling tasks (`LoadDetailTask`, `DeleteNoticeTask`, the banner and thanks loaders) are all becoming `ScreenTask` subclasses that override `run()`, so I'm doing the same here rather than keeping a one-off `invoke` operator. I'm switching the state type to `app.state2.ValueState` and aliasing it as `MutableState` so the constructor signature reads the same. The receiver-style helpers become plain calls imported from `NoticeComposables2`: `getIntValue`, `getBooleanValue` and `clearFlag`. The result of `publishNotice` probably isn't typed as `JSONObject` against the new state and API setup, so I cast it before calling `optInt`. I should check that the cast holds for every response shape.

Behaviour should stay identical. `sent` still becomes 0 when it is missing. The push or in-app wording still follows a fresh read of `notifyState`. The API and network failure toasts are untouched, and `clearFlag` still runs on every path. Callers that did `task()` now need to go through the base class, and those sites still need updating. A test should pin down that level and push reach the API, that each toast text and count is correct, and that loading is cleared after success, after an `ApiException` and after a network error.